On the class management info screen, when a load returns an empty datalist, the score total fields keep showing whatever the previous load put there, so stale totals appear for a class or date that has none. They should be blanked instead. Separately, tapping to add a record can crash if the rest-day flag is null.

When the response comes back, the handler reads dataList and fills tv_total, tv_total_2, tv_total2, tv_total3, tv_total2_2 and tv_total3_2 from the first record, but only if the list is non-empty. With an empty list nothing is touched, so the six TextViews keep the previous class's or day's numbers and the user sees misleading totals. The comment even says the totals "keep whatever the previous load showed". The simplest correct fix is an else branch that sets all six fields to an empty string and an updated comment. Clearing them up front before every parse would also work, but it would briefly blank values on a successful reload. The branch keeps the change local.

In the click path, is_rest.equals("0") throws if is_rest was never set, for example before the rest-day lookup returns. Flipping it to "0".equals(is_rest) treats null as not "0", so it takes the non-add branch instead of crashing. A test should load a class with totals, then one with an empty datalist, and check that all six fields are empty. It should also tap with is_rest null and a class selected and confirm there is no exception.